The static field on Template_Main that holds the text sticker being edited is called stickerHelper. The name suggests a helper object, not the selected text sticker. Readers of the shadow, colour, font, gradient and size handlers get misled. The field should have a name that says what it holds, with behaviour unchanged.

Every text-editing handler except the text-size one does the same thing. When the current sticker is an l, it casts it into Template_Main.stickerHelper and then mutates its paint m and its cached fields t, u, v, s, w and r. In ShadowDyListener, setShadowLayer is passed the stored radius t, x offset u and colour s along with the new dy, and v is updated so the other shadow listeners can pass it back. Nothing about this object is a "helper". It is the selected text sticker, so I'm renaming the field to textSticker.

A rename is the right fix. Adding a wrapper or accessor would be a larger change, since the field is written in many places. Every reference has to move together, or the build breaks. That covers the dx, dy and radius listeners, the text-size, colour-pick, font and gradient handlers, TextEditPanel's colour methods and duplicate path, and Template_Main's declaration. Other readers also need a look. Behaviour must stay identical, so existing shadow and colour tests should still pass.